Our Robolectric screen helpers can click a view by id or a text inside a dialog, but they cannot drive the report flow. Clicking a text such as a reason option on a regular screen is not possible. There is also no way to play the user picking a picture: the choice in the photo source dialog, and the gallery returning an image. We want a test that opens the report screen from a profile's more-menu, selects a reason, types text, attaches a photo and submits. It should then check what the backend receives. Until the helpers can do this, the report job has no end-to-end coverage.

Today `clickInDialog` waits until the dialog root holds the text, then finds that view and climbs its parents until it reaches one that is clickable. The find-and-climb part is tied to the dialog root. The report test needs the same behaviour on an activity's decor view, for example to tap "Spam". I am pulling that logic out into a public `clickText(View root, String text)` and having `clickInDialog` call it after its wait. `clickText` does not wait. I am adding an `assertNotNull` before the climb, so a missing text fails with a clear message instead of a NullPointerException.

Picking a picture takes two steps. First the screen shows a support `AlertDialog` with a list of photo sources. I wait via `ShadowDialog.getLatestDialog()` until that dialog exists and is showing, then perform an item click on position 0, which I take to be "Select photo". Second, the screen probably starts a gallery intent for result. In `galleryAnswers` I take the next started-for-result intent from the activity's shadow and assert that it exists. I write a real 64x64 solid-colour PNG into the cache dir and feed it back with `receiveResult` as RESULT_OK, with the data set to a file Uri. A real bitmap file matters because the screen probably decodes or uploads the image, and an empty file could break that. I keep the two steps as separate methods, so a screen that goes straight to the gallery can call `galleryAnswers` directly. Each step ends with `AppBoot.idle(100)` so the activity can react before the next step.

The report test should check the full flow. It confirms that ReportActivity opens and that an uploaded photo makes the adapter count two. Then it checks the backend payload: reportUid, type, the reason "Spam;", the content, and a single http photo URL. Last, it checks that the screen finishes.